On the driver's profile hub, the "Work profile" button currently does nothing. Only the personal information button leads anywhere. Drivers have no way to open their work profile, and they cannot change the name and licence number the server holds for them. Tapping the button should open the work profile page. The name and licence the driver enters there should reach the server as part of their profile, and the page should then close. This matters because the server's copy of a driver's licence cannot be corrected from the app today.

ProfileMenuPresenter handles the hub's events. Right now only the personal information item does something: it opens a UserInfoPresenter through the screen launcher. Its class comment says the car, work profile and documents buttons open nothing. A work profile page already exists (DriverWorkProfileActivity), along with a form presenter, AccountEditPresenter, but nothing connects the hub to either of them. The wire profile message (DriverProfile) carries only the car, so there is nowhere to put a licence, a full name or a photo when the page saves.

I'll follow the existing user info path. When a WORK_PROFILE enum event arrives, the presenter opens an editable AccountEditPresenter and keeps the returned subscription in its disposables, exactly as the user info branch does. PageLauncher then needs a case that maps AccountEditPresenter to DriverWorkProfileActivity, beside the UserInfoPresenter case. DriverProfile gains license, fullName and avatar fields. I'm guessing at tags 2 to 4 and will say so in a comment. The fields need printing, reading and writing, plus a copy() so the form edits a copy and not the held profile. The photo path asks for a permission, and its callback has no image picker to hand off to yet, so it should log a warning rather than fail. The SwitchFunction cast for the page's third lazy field also probably has to change to match the binder the page now uses.

The test should go from the work screen's "Profile" menu row to the hub, then tap work_profile_button. It should check two things: the next started intent is DriverWorkProfileActivity, and its controller_id resolves to an AccountEditPresenter. Then it fills in the name and licence, taps the right toolbar button, and asserts that the server's registration holds "LY-4471" and "Sami Haddad" and that the page finishes.